The feed factory classes implement and accept providers through an opaque type, s.a.a, which hides their role as dependency-injection providers. They should use the standard javax.inject.Provider interface instead. That makes them readable and lets them interoperate with injection tooling that expects that type.

Today CombinedFeedMapperFactory implements s.a.a<Object> and takes an s.a.a<FeedRepository> as its sourceProvider. From the class comment, it wraps whatever FeedRepository the provider yields in a new FeedDataSourceFactory on each call. The name s.a.a is unclear and tells a reader nothing. The shape, a get() returning a value, matches javax.inject.Provider exactly. I am switching the implemented interface, the field type and the constructor parameter to javax.inject.Provider. Behaviour stays the same: get() still builds a fresh object each time from sourceProvider.

I could add an adapter between s.a.a and Provider. But every sibling factory needs the same substitution, so a uniform direct replacement is simpler. LiveFeedMapperFactory, the Dao factories, HomeCacheFactory, HomeRepositoryFactory and the others all follow the same pattern. Any callers that construct these factories with s.a.a instances still need a look so they pass Provider instances. A test should confirm the factory compiles against javax.inject.Provider and that get() still returns a new object each call.